The page title accessors on PageFragment and its subclasses are named getTitle2 and setTitle2. The "2" suffix is unclear and reads like a leftover. Rename them to plain getTitle and setTitle everywhere so callers and overrides use one clear, conventional name.

Today PageFragment stores a title field and exposes it through getTitle2 and setTitle2. It also restores the title via setTitle2 when the saved state carries one. ViewSubmittedMediaFragment, ViewSubmittedFeedbackFragment and SettingsTabFragment override setTitle2 to push the title into their host activity, but only if the activity is the expected type and is not finishing. NavigationFragment reads getTitle2 to fill the navigation bar title. Nothing about the behaviour is wrong; the odd suffix is the only issue. So I rename the methods and keep every body as it is.

The renamed base method has to change together with every @Override, or the compiler will reject the overrides. I also need to update the in-class callers: the uri "title" query handling, the defaults "View Active Media" and "View Submitted Feedback", SettingsTabFragment's enum-derived title and the title it sets after replacing a fragment, and PageFragment's restore from saved state. The other callers are NavigationFragment and MainActivityTest. Fragment may already declare similarly named methods, so I should probably check that there is no clash with its API. The existing test that pushes a page titled "Details" should still see that text in the navigation bar.